When a template is opened for preview, its data is handed to the preview through the application instance using misleading names. The folder goes into shareText, the category into an "output path", the video URL into an "album id", the zip URL into a "file name", and the image count into "grid columns". Every caller should store these values under names that say what they are, so the preview hand-off can be read and maintained.

In this adapter's click handler I set AppUtils.templateKind and the selected position. Then I store the template folder in MB_MyApplication.shareText and push the model's fields into appInstance through setOutputPath, setAlbumId, setFileName, setZip, setGridColumns and setAlbumTitle, and then start MB_PreviewActivity. None of these names except setZip match what the values are. The same mismatch appears in SubTemplateAdapter, PreviewDelayRunnable, TrendingAdapter, MB_MainActivity and SelectRunnable. There, setPageIndex and setPosition also carry the video and zip sizes.

The fix is a pure rename on the application class and its static field, applied at every call site. Aliasing or wrapping the old setters would keep the misleading names alive. The order of assignments stays the same, as do the hard-coded count of 1 and the preview start. The preview side and the application class probably need the matching getter renames too, so I still need to check the readers, including whatever reads the static folder path. A test should pin down that the preview gets the same category, URLs, title, count and folder as before.